The adapter helper that creates and binds the WiFi list rows gives the Kotlin compiler several things to complain about: unneeded null checks, `!!` on values that can never be null, and an unused layout inflation. That last one matters most. Every time a row holder is created, the WiFi item layout is inflated once for nothing before the real holder is built, even for rows of a different type. I want this helper cleaned up so it builds without these warnings and does no wasted work. Row creation and binding must behave exactly as they do now.

In `create`, the first thing the method does is inflate `R.layout.item_wifi` into a local called `view`. Nothing afterwards reads that local. Each branch of the `when (viewType)` inflates its own layout; for type 3 it inflates `item_wifi` again and wraps it in a `WifiViewHolder`. So every call pays for one full layout inflation whose result is thrown away. This happens regardless of which holder type is requested, including the top, clean and lost holders that never use that layout. Besides the compiler warning, it is real overhead on the path RecyclerView hits whenever it needs a fresh holder.

The remaining problems are nullability noise. The four inner holder classes, `WifiViewHolder`, `WifiTopViewHolder`, `WifiCleanViewHolder` and `WifiLostViewHolder`, take `itemView: View` as a non-null parameter, yet every `findViewById` call goes through `itemView!!`. In `bind`, `mList` is typed `MutableList<WifiBean>` with non-null elements, so `mList[position]` already gives a non-null `WifiBean`. The `wifiBean?.let` safe call therefore never takes its null path. The compiler flags all of these as unnecessary. They also mislead readers into thinking a null could reach these spots.

My fix is to delete the unused `view` local outright and leave the per-branch inflation exactly as it is. One alternative would be to reuse the `view` local in the type-3 branch. That would still inflate `item_wifi` up front for types that need a different layout, so deleting it is the right call. For the holders, I drop the `!!` and call `itemView.findViewById` directly. The field types and ids stay the same. In `bind` I change `wifiBean?.let` to a plain `wifiBean.let`. I am keeping the `let` block rather than flattening it, so the body and the `bean.type ?: return` early exit stay untouched. That early exit is still meaningful because `type` on the bean is nullable, and I leave it alone.

As for edge cases, none of these edits change runtime behaviour for valid inputs. Removing `!!` on a non-null parameter cannot change anything, since Kotlin already guarantees the value. Likewise, the safe call on a non-null element could never short-circuit. The `mList.size > 0` guard and the indexing by `position` stay as they are; this cleanup does not touch bounds handling. The `when` mapping from view type to holder type also stays the same. The doc comment above `create` notes that `bind()` casts on the same numbers, so it matters that I do not disturb that mapping.

Since `view` is a local, nothing outside the method can refer to it, and no other code needs to change. The holder classes keep the same public fields, so whatever in `bind` reads `name`, `connect`, `tvState` and so on keeps compiling. It is probably worth a quick look for any other `!!` or safe calls on already non-null values elsewhere in the file. I will limit this change to the places listed.

For testing, the main check is that the file compiles without the redundant-call and unused-variable warnings. A unit or instrumented test should call `create` with each supported view type and assert the concrete holder class returned. For type 3 it should also confirm that `name`, `connect` and `viewBottom` are found. A bind test should feed a list containing beans of each type and check that the right views get populated. It should also check that a bean with a null `type` still returns early without touching the holder.